Two problems in the user admin panel. When I create a new user and type a password before saving, the password is dropped, so the user has none. Filtering the user list by role also gives wrong results, at least for a centre's admin (non-master) choosing a role like ADMIN. New users should keep their password, and the role filter should list the matching users.

On save, the insert path already builds pwstr: "0x" plus crypt.makeBinaryString of the typed password, or the literal null when none is given. But the insert into rasAdmin lists anv, enhet, namn, bankid, email, sanv, priv2, roles2, tstamp and inloggs, and has no pw column, so the value is built and then lost. I'll add pw after email in both the column list and the values. pwstr is unquoted on purpose, since it is either a hex literal or null, and the empty-password case keeps writing null. The role filter loop decodes each row with crypt.restoreBinaryString on the "roles" field and passes that to Roles.findRoles. That probably doesn't match how roles are read elsewhere in the panel, for example roles2 or a view that depends on the master setting. I'll send it through getRolesStr(i) so there is a single way to get a row's role string; that helper still needs a check against the other callers. When r is null, every row still shows.

The test should create a user with a password and check that the stored pw bytes, in hex, equal makeBinaryString of that password. It should also switch roles to non-master, select ADMIN in mRolesMenu, and check that mUsersTable has exactly one row.